In the stop-alarm settings screen, the list adapter's getView builds each row from a two-line item, but its two text views go by the bare names tv1 and tv2. A reader cannot tell which one holds the row title and which holds the current setting, such as the time segment, ring title or repeat days. They should be renamed so each one's role is plain. This is a readability cleanup only: every row must look and behave exactly as it does now.

Right now getView, when convertView is null, inflates android.R.layout.two_line_list_item. It takes text1, sets TextAppearance_Medium and padding of 6 on left and right, and uses it for the label string: time_seg, ring or repeat. It takes text2 with the same padding and hands it to a field (tvTimeSegment, tvRingTitle or tvRepeatDays) so setRowContents can write the value into it later. The names tv1 and tv2 only echo the resource ids and say nothing about this label/value split. That split is the thing you need to know when reading the switch.

I rename them tvLabel and tvValue. Other names come to mind, such as title/summary, but label and value match how the fields and setRowContents use them. I rename only the locals. Widening the scope would mean touching the fields or the comment about passed-in views. That comment says a non-null convertView comes back as it is, and I leave that behaviour alone even though it looks questionable for recycling; it is outside this task.

The POS_VIBRATE case uses the item as a CheckedTextView and, from what I can tell, does not touch the two text views, so it probably needs no edits. I still check it and the default branch for any remaining tv1 or tv2 reference, because a missed one would not compile. Since nothing changes at runtime, a test would only pin down that each row still shows its label and that the time, ring and repeat fields still point at the second text view.